Lazy view holders are typed as `exc`, a name that says nothing, while neighbouring fields of the same kind already use `LazyValue`. `DebugStylesActivity` should type its `clickableTextView` and `urlLink` holders consistently so readers can see at a glance that these are lazy lookups.

In `DebugStylesActivity`, `clickableTextView` and `urlLink` are created by `i7e.B` from a `DebugViewLookup` with index 0 and 1, and are declared as `exc`. `i7e.B` builds a `LazyView` but declares its return type as `exc`. Nearby classes already hold `i7e.A` results as `LazyValue`, so two names cover one idea. I am settling on `LazyValue` across the board rather than keeping `exc` as an alias, because a single readable type is the point.

The change starts at the source: `i7e.B` returns `LazyValue`. Every field declared from it follows, as do helpers such as `LessonDetailViews.lazyView` and any stored `exc` field. Files that import both names drop the `exc` import, and files that import only `exc` switch to `LazyValue`. Here that means one import and two field types; the initializers stay as they are. A build should confirm nothing still refers to `exc` as a type. A check that both views still resolve on first access would cover the behaviour.